Several activities pass raw integers to window and view calls, such as 128 for keep-screen-on, 8192 and 1024 for window flags, and 0 for visibility. Readers need comments to decode them, and the comments can drift. The code should state its intent directly, so it reads clearly without changing behaviour.

In VideoProcessingDialogActivity's setup, the window is kept awake during processing by calling getWindow().addFlags(128). A comment explains that 128 means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The literal is correct, but it depends on the comment being right and kept in sync. I'll pass the named constant instead and trim the comment to the intent, that the display stays awake while processing runs. The value is identical, so behaviour doesn't change. The file needs WindowManager imported. It is probably already there, but I still need to check before relying on it.

The same cleanup applies across the other activities. FLAG_SECURE, FLAG_FULLSCREEN, android.R.id.home, RESULT_OK, View.VISIBLE and Gravity.BOTTOM replace their literals, and imports are added where needed. I'm leaving requestWindowFeature(1) and supportRequestWindowFeature(1) as they are in this pass. There's nothing new to test. A build plus a quick check that the screen stays on during rendering is enough.